The broadcast receiver that finds a print history's position in the carousel list depends on an `app.lens.CollectionUtils` helper just to raise an index-overflow error. That helper is being dropped. The overflow guard needs to behave exactly as before without depending on that project-local utility.

Today, when the receiver walks the carousel items and its running index goes negative, it calls `CollectionUtils.throwIndexOverflow()` from `app.lens`, followed by `throw null` so the compiler knows the branch ends. The comment explains the intent: if the list holds more than Integer.MAX_VALUE items, the code throws rather than reporting a wrong position. The only problem is the dependency. That utility is going away, so this import has to point somewhere else. The Kotlin standard library already provides `CollectionsKt.throwIndexOverflow()`, which does the same job. I would rather use it than write a new local helper or an inline `ArithmeticException`, because it keeps the exception type and message consistent with the library function.

The `throw null` after the call stays as it is, and the rest of the loop is untouched. I still need to check that kotlin-stdlib is on this module's classpath. I also need to find any other callers of the old utility before removing it. A test is hard to write, because reaching overflow would take more than Integer.MAX_VALUE items. At most I would check that the normal position lookup still works.